The JinLi ad backend is only a skeleton. Initialising it and asking it to show a rewarded video do nothing, so the game never gets a reward, error or "not ready" reply on JinLi builds. It should behave like the other channel backends. It should read the app id and ad slot from the SDK config (DodJinLiAppId, DodAdPosId), preload a video, play it on request, and report the result back to the game.

Right now JinLiAdImp has empty Init and ShowVideoAD methods, so the game object is never even stored and no callback can ever reach it. The fix follows the pattern I'm using for the MeiZu and QiHu backends, so that BaseAdImp's contract stays uniform. Init stores mActivity and mCallbackGoName. On the UI thread it initialises JinLiRewardVideo with the DodJinLiAppId config value, creates the ad for DodAdPosId with this class as its listener, and starts a load straight away so a video is ready by the first request. ShowVideoAD also runs on the UI thread. If the ad is ready, it records RewardParam and shows it. Otherwise it tells the game LoadAdIsNotReady and kicks off another load, so a later request can succeed.

On the listener side, onRewarded sends PlayVideoAdSuccess with the saved RewardParam. That is why the param is stored only when a show actually starts. onPlayFail forwards the SDK message as PlayVideoError. onVideoClose reloads so the next show is ready. onLoadFail only logs, because the game has not asked for anything at that point. Tests should check four things: a reward echoes the param passed to ShowVideoAD, the not-ready path notifies the game and triggers a load, closing triggers a reload, and a play failure carries the SDK message through.